The example harness can load and show a banner ad from a command-line space id. It offers no way to try a splash ad or an interstitial, so two things cannot be checked by hand against the local ad server: a splash ad on the front activity, and the close report an interstitial sends when it is disposed. That report is gated by the remote switch interstitial_dismiss_enable_switch. I want two more entry points, each taking a space id. Each should load its ad, show it, and print every callback so the output shows exactly what happened.

Right now AdExample has a banner entry point. It takes a space id and other arguments, loads a TapBannerAd through TapAdManager.get().createAdNative, sets an interaction listener, and calls ad.show(AppActivity.Instance, 0, …) with an offset parsed from the arguments. Nothing equivalent exists for splash or interstitial ads. The SDK exposes both through TapAdNative: loadSplashAd with a SplashAdListener, and loadInterstitialAd with an InterstitialAdListener. The test around TapAdSdk already checks that interstitial_dismiss_enable_switch arrives from the remote config. What is missing is a way to run the code path that the switch controls.

I'll follow the banner method's pattern. Each new static method takes the argument string, trims it, parses it as a long space id, builds an AdRequest, and prints every callback with a prefix such as "splash:" or "interstitial:". That keeps the output easy to match against the server's request log. For the activity I'll use launcher.Host.front() rather than AppActivity.Instance. A splash or interstitial should be shown over whatever is on top, and the harness host already tracks that. For the splash I capture the front activity once and reuse it for both createAdNative and show, so the ad lands on the activity it was created for.

The splash has one behaviour worth recording. The first load for a space probably finds nothing cached, reports no ad through onError, and starts a preload, so only a second load delivers. I'll state that in the method's doc comment so a no-ad result on the first call isn't read as a failure. On onAdSkip and onAdTimeOver I call destroyView so the splash view comes off the activity. Otherwise it stays overlaid and hides later runs. onAdClick, onAdShow and onAdValidShow only print.

For the interstitial, the whole point is the close path. In onAdClose I print and then call ad.dispose(). Dispose is what sends the close report when the remote switch is 1. When the switch is off the report presumably isn't sent, and that is worth confirming against the SDK rather than assuming. The other callbacks, onAdValidShow, onAdShow, onAdClick and onAdError, only print. onError from the load prints the code and message. Neither method adds a retry; the caller just runs the splash command a second time.

The file needs new imports for android.app.Activity, TapSplashAd and TapInterstitialAd. No other code has to change for these entry points. They are driven by whatever command dispatcher the banner method already uses, which is worth checking so the new names can be called. A test for them would assert the sequence of printed events or the requests the server records. For the splash, that is a no-ad error on the first load, then onSplashAdLoad and onAdShow on the second. For the interstitial, a close report should follow onAdClose only when interstitial_dismiss_enable_switch is 1.